In the article list, a network response that arrives after the page index has changed (for example, a load-more response landing after a pull-to-refresh) is still applied. This shows stale or duplicated articles. Responses for outdated requests should be ignored, and a refresh should clear the list visibly before the new items appear.

Right now getData builds a fetchArticles call from the current mPageIndex. The callback reads mPageIndex again when the response comes back. If a pull-to-refresh resets mPageIndex to 1 while a load-more request is still in flight, the late response is still applied. It can run the "page 1" branch, clear the list and then append items from some other page, or it can append an old page onto a fresh list. Either way the page index then advances wrongly. I want to capture the page number in a local final variable at request time. In onResponse, I compare it to mPageIndex and bail out if they differ. I do the comparison after loadMoreComplete, because the footer must still reset on every response.

Cancelling the older call would also work. But the call is cloned before enqueueing and no handle is kept, so a page check in the callback is simpler. Separately, clearing getData() directly never tells the adapter, so I notify after the clear. A test should fire a load-more request, then a refresh, and deliver the load-more response last. It should assert the list holds only page-1 data.